Several custom views (the paging list, the selectable customer row and others) now expose their listeners and flags as Kotlin properties, not Java-style setter methods. The Activities that configure them still call the old setters and no longer compile. The call sites need updating so the screens build and keep the same behaviour: loading more on scroll end, handling row clicks, and allowing or blocking row checking.

In this merge-list screen, both recycler views register an end-of-list callback through `setScrollEndListener { viewModel.endOfListReached() }`. The adapter gives each `CustomerSelectableItemView` its click handler with `setListener(mergeCandidateListener)` and sets its checkability with `setShouldAllowChecking`. Those methods are now Kotlin properties, and Kotlin code cannot call the generated setters by name. So I assign the properties directly. `scrollEndListener` is typed as the Java `Runnable`, so a bare lambda does not convert on assignment the way it did as a method argument. I wrap it with `Runnable { ... }`, which is what the other screens sharing this list view need too. The item view's `listener` takes the existing `mergeCandidateListener` object unchanged.

The awkward spot is inside the `apply` block on the item view. There, a bare `shouldAllowChecking` probably resolves to the view's own new property, not the adapter's value. A plain `shouldAllowChecking = shouldAllowChecking` would then copy the view's flag onto itself, so this assignment needs a close look. A test should pin down that toggling the adapter's flag actually enables or disables checking on bound rows, and that reaching the end of either list still calls `endOfListReached`.